In the message centre, tapping a message whose link opens a web page always appends the signed-in user's access token and location to that link as query parameters, whatever site the link points to. A message that links to an outside site therefore carries the user's token and position to a page the app does not own. Links on the app's own host should keep receiving both parameters, because those pages need them. Links to any other host should open exactly as written. Nothing else about how messages open should change.

In MessageActivity_New, the item click handler for a message with a web link takes item.getJump_str() and builds safeUrl from it. If the string already contains a question mark, it appends "&access_token=" with the token and "&cpl=" with the location. Otherwise it appends the same two parameters after a "?". Nothing in that branch looks at the host, so every web link gets the user's token and location attached, including links to other sites.

The fix is to decide, before any appending, whether the link belongs to the app's own host. APIURL already holds the app's host, since the rest of the code builds URLs from it. The check belongs there as APIURL.isOwnHost, and I still need to confirm whether that exists or add it. It has to compare the parsed host, not run a prefix test on the raw string, so that a lookalike host cannot pass.

I'm putting the check in front of the existing if/else as a new first branch. When the link is not on the own host, that branch leaves safeUrl as the untouched jump_str, and a comment says why. The "?" versus "&" logic stays as it is for own-host links. I could instead wrap the whole appending block in a positive own-host condition, but an empty branch with a comment keeps the existing two branches unchanged and makes the intent obvious. Whatever happens to safeUrl downstream, including the WebActivity launch with the "url" extra, is left alone.

One edge case is an own-host link that already has a query string. It must still get "&", and the current branch already handles that. A link whose host can't be parsed should probably count as not own, so nothing is appended to it.

The test in AccountJobsTest signs in, opens the message centre through EventUtils.jumpSmy with "smy://notify", and waits for the order group to show. It then takes the centre's BaseQuickAdapter of MessageNewBean rows and adds two link messages through a small Gson-built helper: system group, jump_type "1". One message points at an outside URL and the other at APIURL.getHost() plus "news.html". Clicking the outside row through the adapter's own OnItemClickListener must open WebActivity with the URL exactly unchanged. Clicking the own-host row must produce a URL that starts with the host path followed by "?access_token=" and contains "&cpl=". Together those two checks pin down both sides of the new rule.